The mock challenge updates used by the developer preview screens still build ChallengeUpdate with the old, misleading argument names. "nextStep…" describes the step the update is actually about, "currentStep" is really a count of finished steps, and a bare "id" says nothing about which id it is. The model is moving to clearer challenge and step naming: challengeId, userChallengeId, challengeStepId, challengeStepEvent, challengeStepState, completedChallengeSteps and challengeStepsNumber. The mocks must follow it so the previews keep compiling and keep showing the same scenarios: get-started completed, a step completed, five days completed and challenge failed.

Right now each of the four mock factories calls the ChallengeUpdate constructor with named arguments: id, showGratificationId, challengeName, nextStepId, nextStepEventName, nextStepState, challengeState, currentStep and maxSteps. Those names describe the data poorly. In the step-completed mock the "next" step has id 3 and state COMPLETED, so it is clearly the step that just finished, not an upcoming one. currentStep is 3 of a maxSteps of 7, which reads as progress: completed steps out of the total. The old names push a reader toward the wrong model of what an update carries.

The model is taking names built around challenge and step. Because these mocks pass every argument by name, probably every one of them stops compiling once the constructor parameters change. I map them one for one. id becomes challengeId and showGratificationId becomes userChallengeId. The three nextStep fields become challengeStepId, challengeStepEvent and challengeStepState. currentStep becomes completedChallengeSteps and maxSteps becomes challengeStepsNumber. challengeName and challengeState keep their names. I could switch to positional arguments so the mocks stop depending on names, but several of the parameters are plain ints sitting side by side. A silent swap there would be easy to make and hard to spot, so named arguments stay and simply take the new names.

Every value has to stay exactly as it is, because the previews rely on these scenarios. The completed and failed mocks use -1 as the step id, along with ChallengeStepEvent.NONE and ChallengeStepState.NONE, to mean "no particular step". The step-completed mock points at step 3 with LOG_FOODSTUFF_WITH_SCANNING. Every mock keeps both ids at 1. The failed mock still reports 7 of 7 completed steps with state FAILED. That looks odd, but it is existing data, and I am not changing what the preview shows as part of a rename.

Other code has to move with this. The ChallengeUpdate declaration itself, any mapping that builds it from backend data, and any code that reads these fields all need checking. The preview screens around these mocks are also getting clearer names: ArrowButton and PrimaryButton now take title instead of text, and DeveloperPreviewActivity's Content callbacks are being renamed. So the preview wiring should be checked against the new names too. I should search the project for any remaining uses of the old names, for example nextStepId or maxSteps.

A test should pin down that each factory still produces the same update under the new names. Get-started completed and five-days completed should be COMPLETED with 7 of 7 steps. The step-completed mock should be ONGOING, at step 3, with 3 of 7 steps done. Challenge failed should be FAILED. It is also worth checking that the developer preview buttons still open the matching scenario.